The wordless-desktop and layout helper state checks are now read-only properties: whether the wordless desktop is open, its UX and launcher switch states, whether the layout list changes with wordless mode, whether a tablet swaps layout axes, whether the device is wordless-only, gesture mode, and whether the auto-scroller is running. Callers across the launcher still invoke them as functions, so the toggle-bar layout panel, its adapter, arrange code and stack edit view no longer build. All callers should read these as properties, with no change in behaviour.

The layout toggle-bar controller asks `WordlessDesktopHelper` about its state in many places. It asks `isSupportLayoutListChanges` to decide between rebuilding the layout configs and refreshing only previews. It asks `isSwitchOpenedFromUX` and `isSwitchOpenedFromLauncher` to build the `TemporaryWordlessDesktopState` snapshot and to compare against it. It asks `isOpened` to initialise the name switch and in logs. It also asks `RotationLayoutUtils.isNeedExchangeLayoutXYForTablet` whether to swap row and column, and `ToggleBarDialogLayoutAdapter.isWordlessOnlyDevice` whether to hide the wordless row. Today it writes every one of these as a function call with empty parentheses.

Those members are now properties on the helper side, so each call with parentheses no longer resolves. The fix is to drop the parentheses at each call site. The values the controller reads do not change. The snapshot taken when the panel opens, the change check in the destroy path, the restore logic that sets `textScaleChangedSource` and calls `setSwitchValueToLauncher`, and the `isFoldScreenRotating` guard should all keep their current meaning.

I could keep function-style accessors next to the properties so that old callers still compile. I prefer not to. That would leave two ways to read the same state, and this is a simple change to make by hand. Reading the property directly also matches how `realShowRow` and other property-style members are already read in this code. The padding code gets the same treatment: `config.isGestureMode` becomes a property read, and the `deviceProfile != null && config != null` guard ahead of it stays as it is.

The change reaches beyond this controller. The layout adapter uses `isSupportLayoutListChanges`, `isOpened` and the tablet axis-swap check. `ToggleBarLayoutConfigItem.realShowRow` depends on `isOpened`. `ArrangeDataManager` records and restores `isSwitchOpenedFromLauncher` and `isOpened`. `ArrangeManagerCommon`, `ArrangeLayoutSpringAnimationHelper`, `AppCategoryHelper` and `StackEditView` all branch on `isOpened`. `StackEditView.isAutoScrollerRunning` reads `isRunning` on its spring scroller. Each of these needs the same edit. After editing, I still need to search the project for any remaining call to these members with parentheses, including `isWordlessOnlyDevice` in the text-scale branch of the destroy path. The compiler will reject any that are left, but I want each one found deliberately.

There is one thing to watch. `isOpened`, `isSwitchOpenedFromUX` and `isSwitchOpenedFromLauncher` are read repeatedly while the switches are being toggled. They must still give the live value on each read and not a value cached when first read. Otherwise the destroy comparison against the snapshot would always look unchanged. I should confirm that the properties have custom getters that query the current state. The same applies to `isSupportLayoutListChanges` and the rotation check, since screen rotation and fold state can change while the panel is open.

A test should cover the paths that depend on live reads. Open the layout panel, flip the wordless switch, then close without applying: `destroy` should restore the launcher switch and the UX switch to the snapshot values. Close without changing anything: nothing should be applied. On a tablet that swaps axes, the selected item's row and column should still be compared the right way round. `realShowRow` should return the wordless row only while the wordless desktop is open.